In RouteListActivity, the method that configures the screen and starts the first route load is called dismissAllDialogs. Its own doc comment has to warn "despite its name". The misleading name makes the view-setup flow hard to follow and easy to misuse. It should carry a name that says what it does.

Today dismissAllDialogs in RouteListActivity does no dialog dismissing. It resets the role to passenger if needed and posts a BoolHolder event. Per its doc comment, it also sets up the views and adapter and starts the first load. It runs once RouteListActivity_ has bound loadingView and routeListView and attached the retry listener. The same name is used for unrelated init work in several other activities, so the name tells a reader nothing. I'm renaming it setupViews, which matches what it does here and in the sibling view-setup activities (RouteAndCarInfoActivity, PassengerOrderListActivity). Activities whose method does something else get their own names instead, such as initDraft or startLoadingOrder.

Because the method is package-private, RouteListActivity_ calls it by name and has to be updated with it. I also need to fix the class comment and the onNewIntent comment that refer to it. The "despite its name" wording in the method's doc comment should probably be reworded too. Behaviour doesn't change. A test only needs to confirm that binding views still sets up the list and triggers the load.